EventBus codes are raw integers like 17895703 and 17895719, scattered across fragments and activities that post and handle refresh events. Nothing shows what a number means. A typo silently breaks the link between sender and receiver. The codes should have readable names defined in one shared place, so every screen refers to the same value and the meaning of each is obvious.

In MineClassFragment, dealClass posts an Event built with 17895719 and carries the list's status as data. receiveEvent switches on 17895703 to reload the list and on 17895719 to reload when the incoming status differs from its own. The same literals appear in the goods, skill-goods, transaction and withdrawal fragments and in several activities, and AddAliAccountStepTowActivity also posts 17895733. One comment in the skill-goods specification activity already warns that the value must match the handlers. That is the risk with bare numbers: sender and receiver agree only by copying.

I'll put named constants (REFRESH, REFRESHCLASS, REFRESHBANKCARD) in one shared class and import it everywhere. I use int constants rather than an enum because the constructor of Event and getCode take ints, and switch cases need compile-time constants. Each constant must keep its exact current value, so nothing changes at runtime. I also need to update comments that cite the numbers. The remaining files in the project need a search for leftover literals. A test should check that the constants equal the old values and that a posted REFRESHCLASS still reaches the receiveEvent handlers.